EsvSeekBar reads its minimum, maximum and unit XML attributes by hard-coded positions in its styleable. If the attributes in that styleable are reordered or new ones are added, the values get mixed up with nothing to flag it. The attributes should be read by name so the order stops mattering.

Right now the EsvSeekBar constructor calls getInt(1, 0) for minValue, getInt(0, 0) for maxValue and getString(2) for unit. A comment already warns that reordering the styleable breaks this mapping. These numbers only line up with how the attributes happen to be ordered in the styleable today. The fix is to use the generated constants, EsvSeekBar_esv_seek_min, EsvSeekBar_esv_seek_max and EsvSeekBar_esv_seek_unit. They follow whatever order the styleable has, so the warning comment can go.

The same positional pattern is in ArcProgressBar, TriangleView and AutoSizeTextView, so I'm converting them together, each to its own styleable constants. Defaults and behaviour stay as they are. unit can still be null when the attribute is absent, so the existing comment about setText using TextUtils.isEmpty still applies and stays. A test should inflate the view with distinct min, max and unit values and check that each lands in the right field, plus one case with unit omitted.